The view-binding class for the group child view holder uses unclear annotation and helper names, such as `an`, `i` and `Utils.b`. They don't say what they mean and probably don't match the library API the project builds against. The binding should use the proper named API so readers can follow it and it links correctly.

The constructor of this `_ViewBinding` class fills `subTitle` and `selectItem` through `Utils.b(source, id, description, type)`. It carries an annotation `@android.support.annotation.an`, and `unbind()` carries `@android.support.annotation.i`. The call shape, with a view, an id, a "field '…'" description and a class, matches a required, type-checked view lookup. So I use `Utils.findRequiredViewAsType`. The constructor annotation is meant to be `UiThread`, and the override of `unbind()` is meant to be `CallSuper`. I keep the arguments, the ids and the field descriptions exactly as they are, and I leave the unbind body with its "already cleared" guard alone.

The same short forms appear in the sibling bindings: the parent group holder, the batch manager holder, the product group child holder and the product list holder. I fix them in the same way so none stays half-converted. One of them also has an `a()` that should be `unbind()`, and some call `butterknife.a.e_2.b` rather than `Utils.b`. A check should confirm that the project compiles against the real butterknife and support-annotation classes, and that the bound views resolve at runtime.